When the "delete all favourites" confirmation is open on the Meine tab and the device is rotated, the confirmation does not survive the activity being recreated. Tapping "Löschen" on the dialog afterwards should still empty the favourites list and clear the Meine list that is now on screen. Users rotate phones all the time, so a confirmation dialog that breaks or goes stale on rotation is a visible bug. The same problem affects the filter dialog on the Umgebung tab, which should behave the same way after rotation.

Today `deleteAll()` in `MeineFragment` builds an anonymous subclass of `DialogFragment` inline and shows it. An anonymous inner class has no public no-argument constructor and keeps an implicit reference to the enclosing fragment. When the activity is recreated, the fragment manager tries to instantiate the saved dialog fragment again from its class name, and that cannot work for this class. Even if it did, the click handler would still point at the old `MeineFragment` and its old `app` and `adapter`, not the ones now on screen.

I'll turn the dialog into a public static nested class that the framework can construct on restore. I'll pass the owning fragment in with `setTargetFragment(this, 0)`. The target fragment is saved and restored by the fragment manager, so after rotation `getTargetFragment()` returns the new `MeineFragment`. The positive button then calls `deleteFavorites()` on `target.app`, and clears and invalidates `target.adapter`. Passing data through arguments would not help here, because the handler needs the live adapter. I read the target inside `onCreateDialog`, which probably runs again after restore, so it should pick up the restored target. The neutral "abbrechen" button stays a no-op. `UmgebungFragment.onFilter()` has the same anonymous-class problem and gets the same treatment.

The test should add one favourite, open the Meine tab (navigation item 2) and call `deleteAll()`. It then recreates the controller, idles the main looper, and clicks the positive button on the latest dialog. It must check that `app.getFavorites()` is empty and that the `meine` fragment found in the new activity has a list count of 0. That second check proves the target points at the recreated fragment, not the old one.